Shared-preference keys like "daily_wo_id", "date" and "workerId" are typed as raw string literals wherever they are read, across many fragments and dialogs. A typo in any one of them silently reads a default value instead of the stored one. The keys should have one authoritative definition that every reader uses.

In EquipmentTab the daily work order id is read twice with the literal "daily_wo_id". Once it happens in onCreate into daily_wo_id, and again in onCreateView to look up the daily worker for the owner check that decides whether the material button gets a listener. The same literal shows up in InfoTab, MaterialsDialogWO, NewWorkOrder, DescriptionTab and WorkOrdersWholeList. "date" and "workerId" are repeated the same way. If any copy drifts from the key the writer uses, readPreferencesInt probably returns a default, and the worker comparison quietly fails.

I'm giving UtilsSPref named constants such as PREF_DAILY_WO_ID_KEY, PREF_DATE_KEY and PREF_WORKER_ID_KEY, and switching every read to them. A local constant per class would still leave the duplication across files. The constants must hold exactly the old strings so existing stored values keep resolving. Whoever writes these preferences still needs a look to make sure it uses the same constants. In this file behavior shouldn't change. A test can check that the daily worker lookup sees the id written under the shared key.